Every test that drives the emulator first calls its startup method and then has to reach into a separate static field to get the game board. That costs two lines per test and is easy to get wrong. Starting the emulator should hand back the running board directly.

Emulator.start is synchronized and returns nothing. On the first call it boots Headless with MinerMIDlet and waits up to 30000 ms for the canvas. It then stops the loop, sleeps, and creates the screen image. Later calls see a non-null canvas and return early. Callers such as PickupTest and StartTest then read Emulator.world on a separate line. I want start to return world on both paths: the early return when the canvas already exists, and the normal end after setup. Repeated calls across tests then always yield the board.

I'm keeping the static world field because other code probably still reads it. I'm only changing the return type, so callers that ignore the result still compile. The tests get collapsed to a single assignment, and other test files probably need the same cleanup. A test should check that a second call returns the same board instance as the first.